The dialpad clear action types its coroutine scope with an opaque, unclear name, `j9.x_2`. This makes the search screen code hard to read and inconsistent with the rest of the package, which is moving to readable kotlinx coroutine types. It should take a plain `CoroutineScope`.

DialpadClearAction stores a `scope` field and takes a matching constructor parameter, both typed as `j9.x_2`. Nothing in the type says it is a coroutine scope. Other classes in app.contacts.search use the same type, and they are switching it to `kotlinx.coroutines.CoroutineScope`: the two FenveTixScaffold variants, and LowStorageCheckCoroutine, which casts its first `g` argument to that type. To stay consistent, I add the import here and retype both the field and the constructor parameter. The other fields, the `variant`→`kind` assignment and the constructor's argument order stay as they are.

This only works if `CoroutineScope` is the same type as `j9.x_2` for every caller. Otherwise, construction sites that pass a scope obtained elsewhere, such as the scaffolds' remembered scopes, will stop compiling. Those sites, and wherever `scope` is later used to launch work, still need a look. Compiling the package is the main check, along with confirming that clearing the dialpad still runs through the same scope.